The email field content composable works, but it reaches Compose through helpers whose names say nothing. Padding comes from a method in a CleverTap SDK class. Node properties are written through an unclear `z9.l0_2.P0`. The skip check calls a bare `w()` on the composer. Nobody can tell what these do without tracing them, and a dependency update or rebuild could silently break them. I want this screen, and the other sheet and dialog bodies built the same way, to express padding, node updates and skipping through clearly named Compose operations. Rendering and recomposition behaviour must stay the same.

Right now the lambda casts the composer to `ComposerImpl`. It skips to the group end when `(intValue & 0x51) == 16` and `w()` returns true. Otherwise it builds a Column: it pads `Modifier.Companion` by 16 through `com.clevertap.android.sdk.b_2.r` and writes the measure policy, density, layout direction and view configuration onto the node through four calls to `z9.l0_2.P0`. It then invokes the modifier lambda with a hand-constructed `SkippableUpdater`. None of these names say their purpose. The padding helper lives in an analytics SDK package that has no business providing layout modifiers, so it could change or vanish on any upgrade.

The fix is to call what these really are. `w()` becomes `getSkipping()`, the composer's public accessor. Padding, the node setter and the updater construction go through one small Java-facing helper, `compat.ComposeJava`, with `padding`, `set` and `skippableUpdater`. Sibling files can use the same helper for `height`. Where a direct Kotlin-library entry point exists, such as `SizeKt.fillMaxSize(..., 1.0f)` in the modal sheet and interview dialog bodies, I use it directly. I don't add another wrapper there. The updater and setter are probably inline or value-class constructs in Kotlin, which is awkward to call cleanly from Java. That is why one named compat layer is better than scattering `new SkippableUpdater(...)` and ad-hoc setters in every file.

Behaviour has to stay identical. `padding(modifier, 16)` must apply the same 16 on all sides that the old helper did, and I still need to confirm the old one meant all sides in dp. The four `set` calls must keep their order, between `disableReusing` and `enableReusing`. The skip condition and the `startReplaceableGroup` keys (-483455358, 2058660585, -1163856341) stay untouched so group balance holds. The `SkippableUpdater` import here may end up unused and needs a look. The same goes for the `w.v0_2` imports in the sibling files that stop using it.

This file changes together with ModalSheetContent, InterviewDialogContent, EmailUpdateContent and probably more. All of them must move off `z9.l0_2.P0` and the other unclear helpers together. A test should render the email field content and check that the column is padded by 16 and its child fills the width. It should also check that a recomposition with unchanged inputs, where the masked flags equal 16, is skipped and emits nothing new.